Relative times on articles and comments are often wrong. Something posted at the end of the previous hour shows as hours ago instead of minutes ago. Because "now" is fixed when the formatter is first created, labels go stale the longer the app runs, and a timestamp that fails to parse is shown as the current time. Separately, when a comment contains a quoted-reply header, every link after it is highlighted one character off, and the header's own italic styling is misplaced. Times should reflect the real elapsed time, and styling should cover exactly the matched text.

In formatTimeAgo I see three problems. The `now` field is a Date built once, when the singleton is constructed, so every later call measures against that instant and not the real present. The same method computes `today` from a fresh `new Date()`, so the day check and the hour/minute/second check use two different clocks. The hour, minute and second differences are also simple subtractions of calendar fields. A post at 10:59 read at 11:02 gives an hour difference of 1 and a minute difference of -57, so it lands in the hours branch even though only three minutes have passed. Finally, the catch block replaces the result with the current time, so a malformed timestamp shows as a time the user never posted.

The fix is to take `now` fresh on each call and work from the actual elapsed milliseconds, `now.getTime() - date.getTime()`. Dividing by 3600000, 60000 and 1000 gives whole hours, minutes and seconds. The existing branch order still picks the right one: an earlier calendar day goes to the "MM-dd HH:mm" form, then hours, and so on down to seconds. `today` should come from the same `now`. I could keep the calendar and just refresh `now`, but field subtraction is wrong across any hour or minute boundary, so the elapsed-time approach is the real fix. It also means formatTimeAgo no longer touches the shared `calendar`, which leaves formatYearIfPast as its only user. The field comment needs updating to say so.

Edge cases: a timestamp later than now gives a negative elapsed time, so no count is positive, no branch fires, and the input comes back unchanged. I'll document that in the comment. On a parse failure I'll also return the input unchanged rather than the current time, and update the @return text. Seconds parse as 0 because the format is "yyyy-MM-dd HH:mm", so within the posted minute the seconds count is just the current second. formatYearIfPast has the same stale-clock problem: it reads the year from the fixed `now`, so a session that runs past New Year compares against the wrong year. It should call `new Date()` too. With that, the `now` field can go.

In the content formatter, findMatches records BEGIN and END for every match against the original string. The loop then inserts a "\n" before each quote header. After the first insertion, every later stored offset is one short of the real text, and one more short for each further header. The header's own size, italic and colour spans are set at `begin, end` after the insert, so they start on the newline and drop the header's last character. Processing matches in reverse order would avoid the shift, but that changes the order in which spans are applied, and I'd rather keep the loop as it is. Instead I'll keep a running count of inserted newlines, add it to each match's begin and end, and set the header styling at `begin + 1, end + 1`. The link-colour span set on the header just before the insert should move with the header text, since it sits after the insertion point.

I still need to check that the regexes and the click handling for the other match kinds read only `begin` and `end`, so that adjusting them there covers every span.

Tests should pin down both fixes. For time, set an article's addtime to the last minute of the previous hour on the same day and assert that the label matches minutes ago. Skip the test near midnight and near the end of an hour, where the setup would cross a day or fail the premise. For spans, add a comment such as a reply header followed by " thanks @bob". Assert that the text starts with the newline, that the italic span covers exactly the header, and that the second clickable span covers exactly "@bob".